In the rank list adapter, the method that styles each section title keeps its packed ARGB color in a local variable named `resId`. A comment then has to explain that it is not a resource id. The name misleads anyone who reads or edits the code, and it invites someone to pass the value to a resource lookup by mistake. The variable should have an honest name. Behavior must stay exactly the same.

Right now `initTitle` starts a local `resId` at 0xff7cc223 and leaves the week labels as the defaults. For the week, mouth and all keys it assigns a matching color and set of labels. It then passes that int to `timeRect.setBackgroundColor` and `subject.setTextColor`. Those methods take a color value, not a resource id, so the code works. The only problem is the name. The comment has a sentence that exists only to warn that "resId" is not a resource id, and that is a sign the identifier is wrong.

I'll rename the variable to `color` everywhere it appears inside the method. I'll also shorten the comment so it no longer apologizes for the name. It will still say the value is a full-alpha ARGB color and that any unrecognized key falls back to the week color and labels. I'm deliberately not switching to color resources with a context lookup. That would change the runtime path and pull in other files, and the goal is a rename that cannot change output. The literal values, the branch order and the fallback all stay as they are. The name is local to the method, so nothing outside it needs to change. A test could check that each key, plus one unknown key, produces the same background color, text color and labels as before.